The map screen's result callbacks only work when the object handed to them is the old map presenter, because they cast to MapPresenter. The map and track screens now go through a shared contextual presenter. The callbacks should accept that presenter, so hiding the loading indicator and storing or loading marks keep working.

MapLoadingCallback holds a ProfileProvider as view. Both onSuccess and onError cast it to MapPresenter, read its view field as a MapConectaFragment, and call hideLoading. No error is shown on either path. The cast is the weak point. If the provider is the contextual presenter that the map fragment is probably now built on, the cast throws a ClassCastException, and the spinner never goes away. I switch the cast to ContextualPresenter and keep the same view field and the same hideLoading call. Behaviour is unchanged, apart from which presenter type is accepted.

MarksVersionCallback has the same cast, and it also reads context from the presenter, so it changes together with this one. Its repository task names move to MarkSaveTask and MarkLoadTask. Other places that cast to MapPresenter still need a look. A test should pass a ContextualPresenter whose view is a MapConectaFragment. It should check that both onSuccess and onError call hideLoading.